In the photo list's category filters, choosing an option in one category wipes out what was chosen in the others. Every time a list comes back, all selections reset to none, so filters cannot be combined and the next refresh loses earlier choices. Picks in different categories should add up and stay in place across results. Also, the cached list that loads at startup should never replace a list already fetched from the network. Only the unfiltered first answer should ever be saved as that cache.

Right now notifyChange rebuilds mAids on every successful result as a fresh array of zeros, one slot per entry in mTextArray. So when a category popup reports a choice through setAid and a new request goes out, the response clears every slot, including the one just picked. The next request then probably carries no aid filter at all. The same null check on mAids also does one other job. It is the "first load" signal for writing the cache in httpSend's onNext, and it is checked when the response arrives, not when the request is sent.

I want mAids built only once, when it is null or when its length no longer matches mTextArray.size(). That way picks survive later results. A size mismatch still forces a rebuild, so the index handed to each popup stays in range. Once mAids persists, its null state truly means "nothing shown yet", and I can use it for both guards. In getCache's onNext I call notifyChange only while mAids is null, so a slow cache read cannot overwrite a network list or a filtered one. In httpSend I capture first = mAids == null before sending the request. Then the first request's answer is still cached even if the cache result filled the list and set mAids while that request was in flight. Later filtered answers are never cached.

CaseContentFragment has the same pattern and needs the same treatment. FineActivity has no mAids, so it needs its own loaded marker. Tests should pin down four things. A pick in one category plus a pick in another both stay set after the responses. A cache result arriving after a network result leaves the list alone. The first response is written to the cache even when the cache loaded first. Filtered responses are never written.